The web container follows every link inside itself, so any page reached from a link or redirect ends up loaded with the app's JavaScript bridge. Only the app's own bundled pages should open in the container. Ordinary web links should open in the phone's browser, and any other address should be ignored. Separately, the reload broadcast should not try to reload a page whose fragment no longer has a view.

Right now `shouldOverrideUrlLoading` in `WebFragment` only logs the URL and returns false. That means the WebView loads every navigation itself, wherever it points, and the bridge stays attached. I want an allow-list keyed on where the app's own pages live. `WebFileManager.getFileUrl(mContext, "")` gives the base address of the local web files. If a URL starts with that base, I return false and let it load. If it starts with "http", which covers https too, I fire an `ACTION_VIEW` intent for the browser. In every other case I return true, so the link is not followed.

I don't just accept any file URL, because a page elsewhere in the app's files directory would then load with the bridge. The prefix check keeps it to the web directory only.

The reload receiver can still fire after the fragment's view is gone, so I add `getView() != null` to its condition.

The test should pin down three things:
- The app's own index page with a query string is not overridden.
- An http address is overridden, and the started intent is `ACTION_VIEW` carrying that exact URL.
- A file URL under the files directory but outside the web directory is overridden, and nothing is started.